The watch detail screens no longer compile against the current shared declarations. The base detail activity, the watch model and the reward ad controller now expose their members differently, but the activities still use the old accessor style. I want these screens to build again with no change in behaviour. Back and home navigation must still return result 20004 with the starting and current favorite state. The send button must still be enabled under the same conditions.

Today this activity writes favorite state through `model.setInFavorites(item.isAdded)` and `model.setFavorite(item.favorite)`. It passes `isFavoriteInit()` as a call when finishing with result 20004, and reads `RewardAdController.getInstance().isLoaded` as a property. The declarations behind these have probably moved: the watch model now exposes `isInFavorites` and `favorite` as writable properties, `isFavoriteInit` on `BaseWatchDetailActivity` is a property, and `isLoaded` on the controller is a function. The Motion and Premium detail activities have some of the same mismatches and need the same edits, and the Motion one also needs `isPhotoWatch` and `isOPROver` on the template model and making the `sendingWatchFace` override public. I'd rather adapt the call sites than add compatibility shims back to the shared classes. Shims would keep two spellings of each member alive.

In the new-intent path, the coroutine launched on `Dispatchers.Main` currently calls `setPartOfViews5(activity, model)`. That helper no longer fits, so I replace it with a closure object built from the same activity and model and invoked with the coroutine scope. It must still run on the main dispatcher. What matters is that nothing observable changes. A test should check that back and home finish with 20004 carrying the initial favorite flag and the model's current `isInFavorites`. It should also check that the send button is enabled only when the preview has completed and either a reward ad is loaded or `isShowAd` is true.